When the progress controller is destroyed, for example because its host screen goes away, the save dialog it shows is left open. It should be dismissed along with the progress dialog, so no orphaned dialog stays attached to a dead context.

Right now the save-dialog branch builds a dialog with builder.create().show() and keeps no reference to it. A comment there even notes that it is not stored in mDialog, so destroy cannot dismiss it. destroy() sets mContext to null, calls destroyDialog(), and clears mHandler's callbacks, but the save dialog survives. I can't simply put it in mDialog. Progress-end handling probably dismisses mDialog, and the save dialog is meant to outlive the progress indicator. So I'll hold it in its own field, mSaveDialog, and update the comment.

In destroy() I'll dismiss mSaveDialog only when it is non-null and isShowing(), because the user may already have closed it. I'm not nulling the field, and I'm not dismissing an older save dialog when a new one is shown; both are worth a look. A test should show the save dialog, end progress and check it is still showing, then call destroy and check it is dismissed.